Sharing a video to the class circle should post a share that carries exactly the description the user typed and points at the uploaded video by a full address the file server actually serves it at. Today the test only checks loosely, so a share with an unusable video link could go unnoticed.

Right now the test takes the first record in the store's "ftpFiles" collection and treats it as the video. It then turns the first "circle" record into one string and checks that it contains "运动会视频" and "classShare/sch01/" somewhere. That check passes even if the video link is only a bare path with no server in front of it, or if the words appear in the wrong field. Probably the upload sends more than one file, such as a cover picture next to the video, so "the first ftpFiles entry" is not a reliable way to find the video. I pick it by a name ending in ".mp4" instead.

I also want to check fields exactly instead of searching the whole JSON text. The share's "content" should equal "运动会视频". Its "Videourl" should equal the file server's base address followed by the stored video path, which ties the share to a URL that can be fetched. I keep the existing check that the path begins with /classShare/sch01/. The app code that builds the share still needs a look, so that it prefixes the server base and fills those fields the way the test expects.